When the search box is cleared, the clear button disappears, but the job list stays filtered by the last typed keyword. Clearing the search should bring back the full, unfiltered list, so that items hidden by the old search show up again.

Right now `onTextChanged` in `SearchTextWatcher` only writes `owner.keyword` when the text is non-empty. The empty branch just hides `clearButton`. The code then sets `owner.page` to 1 and reloads, so the request after a clear still uses whatever keyword was typed last. The comment even describes this as intended, but from the user's side it is a bug: the box is empty and the results are still filtered. The smallest fix is to reset `owner.keyword` to an empty string in the else branch and update the comment to match. I use an empty string rather than null because the loader probably treats empty as "no filter", but I still need to check how the keyword is passed into the request.

The `text != null` check stays. In the test, I type a filter such as "APP" and check that a non-matching job is missing. Then I clear the field and assert the job reappears. Then I type "APP" again so the later sort step still runs against the filtered list.